The requirement forms use a validation method called addAddButton. It adds no button: it checks whether title, price, time and description are all filled, and it caches those values. The name misleads anyone reading the submit-enable logic. It should be renamed to describe what it does, with no change in behaviour.

In BasePublishRequirementActivity, addAddButton reads titleEdit and the other inputs. It trims them into the title, price, content and selectedTime fields. It returns true only when all are non-empty and the price parses as an int. Callers pass that result to setRightButtonEnabled, and updateLastChildMargins relies on the cached fields. The name suggests UI construction, so I am renaming it to isFormFilled. A boolean-style name reads naturally as the argument to setRightButtonEnabled. I am not splitting validation from caching. That would change behaviour that the subclasses' request code depends on.

The method is protected, so every caller and every comment that mentions it must change together. That covers the time-picker callback and the text-change handler in the base class, the edit activity's load path and the publish activity's comments. Other subclasses may still call the old name and need a look. A test should confirm that the submit button's enabled state and the submitted values are unchanged.